Leaving the Deviations screen while its list is still loading crashes the app. For example, tapping Home in the drawer does this, and it happens whether the server replies or is unreachable. Leaving mid-load should end quietly, with no crash and no loading dialog left showing.

The mission callbacks in DeviationsFragment assume the fragment is still attached. onFailed calls getActivity().runOnUiThread straight away. onSucceed logs the result and goes on to parse it into a RequestStatus, probably touching the activity or views after that. If the user has navigated to Home before the request returns, getActivity() is null, and both paths throw a NullPointerException. So the fix is to return early from each callback when getActivity() is null. I could check isAdded(), but the null activity is exactly what blows up, and checking it reads most directly. The old comment on onFailed says the work is posted to the UI thread. In fact onFailed already arrives on the UI thread, so runOnUiThread simply runs at once. I'll correct the comment so it says that.

A test should start a Deviations load and then pick Home from the drawer before the request runs. It should then assert that the progress dialog goes away without a crash. The test needs a first pass with the server up, then a second pass with the server stopped, so that both the success and failure callbacks arrive detached. Since requests probably run one at a time on AsyncTask, a latched background task can hold the list request back until Home is showing.